The hardware key listener for the custom edit text no longer builds against the current edit-text code. The inner edit text type it refers to, its static deletion helper, and the owning CustEditText's callback field have all been renamed. The listener still points at the old names, so the module cannot compile. Bring it in line with the current names without changing behaviour. Backspace must still remove one character before the cursor, printable keys must still insert, the owner's focus callback must still fire, and number formatting must still run after each edit.

Right now EditKeyListener holds a CustEditText.InnerEditText and feeds key releases into it. DEL goes through InnerEditText.handleDeletion with (1, 0), which removes one character before the cursor. A key with a non-zero unicode char goes to applyInput, and a key with no printable character is ignored. The other branch looks up the owning CustEditText through the ValueHolder and, when keyCode >= 0, calls onEditTextFocus on owner.listener. After any delete or insert it calls formatNumber on the editable, and it always returns true. None of this behaviour is the problem. The problem is that the names it binds to have moved. The inner edit text is now reached as the type CustEditText$InnerEditText, which needs its own import. The deletion helper is now called deleteSurroundingText, with the same (inner, editable, before, after) arguments. The owner's field is now callback. The reason for the $ in the type name is unclear, but it is what the rest of the code now uses.

I'll only retarget references: the field type, the constructor parameter, the three local variables, the static deletion call and the callback field. I could add a wrapper or alias that keeps the old names alive. That would leave two spellings of the same thing, and EditInputConnection, EditActionCallback and TextChangeListener are moving to the new names too. A straight rename keeps all the callers consistent. The argument order stays (before, after), so DEL keeps passing 1, 0. I should still check that the renamed method keeps the same semantics.

A test should check four things. A DEL release removes exactly one character before the cursor and formats afterwards. A printable key inserts that character. A key whose getUnicodeChar is 0 neither edits nor formats. The callback receives owner.self when it is set and nothing happens when it is null. The listener returns true in every case.